The board comparators and message handlers use parameter names like paramLudoTwoplayerView, paramDrawable1, paramObject1 and paramLong, which say nothing about their role. Readers should be able to see what each argument means. Behaviour must not change.

BoardCenterYComparator takes the view in its constructor and stores it. compareCenterY returns the first drawable's bounds centerY minus the second's, so the drawable higher on screen sorts first. compare casts both Objects to Drawable and delegates. Today its parameters are named paramLudoTwoplayerView, paramDrawable1/paramDrawable2 and paramObject1/paramObject2. Those names only repeat the type and say nothing of the role. I'll use view for the constructor argument, which matches the field, so this.view = view reads naturally. I'll use first and second in both comparison methods, since the only thing that matters is which argument is subtracted from which.

The logic stays exactly as it is. The subtraction order, the casts and the ClassCastException on non-Drawables are all kept. The existing comment about y growing downward still applies. The sibling comparators and the delayed tick and redraw handlers get the same naming so the set stays consistent. Because only names change, existing tests of ordering (negative, zero and positive results) should pass unchanged.